The set-as-wallpaper test for the 95701 gallery viewer is too weak. It only checks that some bitmap reaches the system wallpaper slot after the menu item is clicked. It would still pass if the wrong image, a placeholder, or a resized bitmap were applied. The test should confirm that the wallpaper is the photo the viewer is showing, so regressions in what gets applied are caught.

Right now the test in ShareAndWallpaperTest builds Gallery95701_Content, clicks R.id.set_as_wallpaper, and asserts only that the shadow WallpaperManager holds a non-null bitmap for FLAG_SYSTEM. It then broadcasts ACTION_WALLPAPER_CHANGED, idles the main looper, and checks the success toast. The non-null check says nothing about which image was set. Any decoding path that produced some bitmap would pass.

I want to compare the wallpaper against the photo asset it should come from. I'll decode photo_01.jpg through Screens.assetPath("95701", ...) with BitmapFactory and assert that width and height match the wallpaper bitmap. I'm assuming photo_01.jpg is the photo the viewer shows first, which is probably true, but I should confirm it against the viewer's setup before relying on it. Comparing dimensions is cheaper and less brittle under Robolectric than pixel-by-pixel equality, since the shadow bitmap backend may not keep pixel data faithfully, and it still catches scaling or a wrong asset. A null wallpaper now fails with an NPE at getWidth rather than a clean assertion message, which is acceptable. The assertNotNull import becomes unused, so I drop it and add the Bitmap and BitmapFactory imports. The broadcast and toast checks stay as they are.